The permission-style setting dialog bolds the app name in its message through a helper in the StringUtils utility class. That helper needs to go away as part of a wider cleanup of StringUtils. The dialog message should still show the app name in bold, exactly as it does today.

SettingDialogBuilder's buildMessageText formats a string resource with the app name. It then passes the result to StringUtils.makeSectionOfTextBold to style the app name, and wraps that in a SpannableString. StringUtils is being reorganised; other callers are moving to different helpers, such as getOwnFullName. So this dialog should stop depending on the static bold helper. The project already has a String extension in its extensions package, boldText, which takes the section to style and a Typeface style. Using it with Typeface.BOLD keeps the same visual result. It also matches the extension style the file already uses for getDialogThemeRes and screenSize. Adding another utility method would go against that.

I need to import Typeface and the extension, and drop the StringUtils import. I should check how boldText handles a message where the app name is missing or appears more than once. Probably only the first match is styled, as before. A test should confirm that the produced Spannable carries a bold StyleSpan over exactly the app name's range.